When the top-up sheet opens, two problems appear. With no phone number passed in and stored charges present, it fires redundant operator lookups: one for the first stored charge and another for the default one. With a phone number and operator passed in, the passed operator and type get lost. The sheet should do a single lookup for the right charge, and it should keep an operator supplied by the caller.

In the stored-charges branch, onSuccess calls applyCharge on chargeDtos.get(0) and then calls it again on the first charge flagged getDefaultCharge(). Each call starts its own operator lookup, so whenever a charge is flagged default, even the first entry, two lookups race. Which result lands last is not guaranteed. I'll choose the charge first: start with the first entry, override it with the first flagged default, and call applyCharge once. The empty-list case still just sets mobileNo.

In the else branch we only call phoneInput.setText(phoneNumberArg). The phone watcher then runs its own lookup and can overwrite the operator and type that came in the arguments. From the comment I'm adding, the watcher skips the lookup when the number matches lastMobileNo. So before setText I'll read KEY_CHARGE_OPERATOR from getArguments(), and if it's non-null I'll set lastMobileNo to phoneNumberArg and operatorName to the operator's getNameFa(). I still need to confirm how the watcher actually compares lastMobileNo, and whether any other operator fields need seeding. Tests should check two things: exactly one lookup happens with a non-first default, and a passed-in operator survives the initial setText.